The player manager sends its play-state broadcast and its notification-close command through classes and methods with opaque single-letter names (a_2.a(context).c(...), f_2.h0(...)). Nobody reading the code can tell what these calls do without tracing them. The same calls appear in several places across the app. The aim is to make these call sites readable through descriptive, standard names. Behaviour must stay the same: the same intents and extras, sent to the same receivers.

In PlayerManager there are two places where the last player goes away. In each, the code builds an "rainsound.ACTION_UPDATE_PLAY_STATE" intent with RESULT_CODE 1 and play state 0 and hands it to a_2.a(context).c(intent). It then builds a "rainsound.ACTION_COMMAND" intent for RainSoundPlayerService with COMMAND_NOTIFICATION_CLOSE and passes it to f_2.h0(context, serverIntent). Going by the shape of the calls, the first is probably a local broadcast manager's getInstance/sendBroadcast. The second is probably a helper that delivers an intent to the service. I'll switch to androidx LocalBroadcastManager.getInstance(context).sendBroadcast(intent) and AppUtils.sendIntentToService(context, serverIntent). I'll call the library class directly rather than wrap it, because the service and the fragments use the same LocalBroadcastManager form. That keeps senders and receivers consistent.

The other callers need the same treatment: the service (its notification builder, the getLong preference reads, and its own broadcasts) and the fragments that still use f_2 and a_2. This file's imports lose a_2 and f_2 altogether. I still need to confirm that AppUtils.sendIntentToService keeps whatever start-service handling f_2.h0 had on newer Android versions, or the notification close could fail. The intent contents stay exactly as they are: the action strings, RESULT_CODE 1, and the 0 that the comment ties to getPlayState when no players exist. A test should stop the last sound and check two things. First, a receiver registered for the play-state action gets play state 0. Second, the service receives the notification-close command.